The IM home fragment and its tab check listener are hard to read. Comments that explain the ordering between the tab radio group and page selection point to a method called a_. Several parameters have single-letter names: h for the header bar and for the popup menu, t for the tab strip, and f for the fragment. Anyone maintaining the tab-switching logic has to guess what these stand for. I want the names and comments to say plainly what they refer to, with no change in behaviour, so that the fragile interplay between radio checks and page selection is clear.

Today the fragment's comments describe an ordering contract in terms of a_. Tab titles must match the indexes used in a_. radioGroup must be assigned in setupHeaderBar before any a_ call, because a_ dereferences it. switchTab sets switchFromRadio so that the next a_ call logs "c" instead of "s", and only a_ clears the flag. suppressCheckEvents is true only while a_ runs. ImTabCheckListener's comment also says it ignores checks made by ImHomeFragment.a_. From those descriptions, a_ is the page-selected callback, so I will refer to it as onPageSelected throughout. I still need to confirm that the method the comments mean really carries that name in the class. If it doesn't, the comments would point at nothing.

The parameter names are the other source of confusion. In setupHeaderBar, the parameter h is a HeaderBar. In onItemSelected, h is a MenuPopupWindow2. So one letter means two unrelated things in the same file. setupTabs takes a ViewPagerTab named t, and the body is empty. ImTabCheckListener's constructor takes f. I will rename them to headerBar, menu, tabs and fragment. These are overrides and a package-private constructor, so renaming parameters does not change any signature or any caller.

In the listener, the new constructor parameter has the same name as the final field. The assignment therefore has to be this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the field unset, which a final field would not compile anyway. Inside setupHeaderBar, every use of h must move to headerBar: the setTitleAndActions call, the lookup of R.id.radio_tabs, and the lookup of R.id.tab_group. Otherwise the method stops compiling. Several comment lines grow past the wrap width once a_ becomes onPageSelected, so I will re-wrap them.

Nothing about behaviour should move. The radio group is still checked before its listener is attached, so the first selection does not call switchTab. The switchFromRadio flag and the suppressCheckEvents guard keep the same semantics. Unknown menu and tab ids still do nothing. A test should pin down what these comments describe. Picking a tab through the radio group should log "c", and a swipe should log "s". A programmatic check made during page selection must not call switchTab again. The existing tests should pass unchanged, and a compile is the main check for the renames.